The personal netdisk screen gets out of step with the server. Deleting a single item leaves its row on screen. In multi-select delete, the selected rows disappear even when the user cancels the confirmation dialog. A failed delete, or a failed folder creation, gives no feedback, and the list keeps showing what the user expected instead of what the server has. The "select all" checkbox does nothing. Reloads that overlap can mix old and new results. The list should match the server, show a message when an operation fails, and select-all should work.

Today the single-delete dialog calls filedel with the row's FolderId, unchecks allbox, resets checkNum and notifies the adapter, but it never takes the row out of list. So the item stays visible until some later reload. The multi-delete path under tab_layout3 is worse. While it collects the ids of flagged rows it calls it.remove() on each one, and that happens before the confirmation dialog even appears. If the user cancels, those rows are already gone locally, even though nothing was deleted on the server.

The fix for both is to change the local list only once the user has confirmed. In the single case I remove the row at position right after calling filedel. In the multi case the first pass only builds ids. Inside the confirm handler a second iterator removes every row whose flag is "true", and then the ids, minus their trailing comma, go to filedel. I keep using an iterator for the removal so the list is not modified while being walked with for-each. I check "true".equals(...) so a row whose flag is missing doesn't throw.

Removing rows before the server answers means I need a way back when it refuses. filedel's onSuccess currently only prints the response. I'll treat Status "0" or an unparsable response as a failure and handle a network onFailure too. In each case I show a toast ("删除失败", or "您的网络不给力呀" for the network), clear list and call folderlist() to reload the true state. I'd rather reload than try to reinsert rows at their old positions, because the server is the authority and a reload also covers a partial multi-delete. The createfolder handler's JSONException catch is empty right now. It gets the same treatment: a "新建失败" toast, then clear and reload. Before calling createfolder from the new-folder dialog I reset FolderId to "". That way the create request does not carry a value left over from an earlier action. I still need to check exactly how createfolder and folderlist read that field to be sure this is the right scope.

Reloading from several error paths creates a new risk. Two folderlist requests can be in flight at once, for example one from navigation and one from a failed delete. Both responses would append to list after a single clear, and the user would see duplicate rows. I'll keep a counter, listRequest, and bump it on each folderlist call, with the callback holding its own final copy. onSuccess returns early if its number is no longer the latest. This is cheaper and more predictable than cancelling HTTP requests, which the HttpUtil wrapper may not support.

onClick has no branch for the all_box checkbox, so select-all does nothing. I'll add a case that sets every row's flag to match allbox.isChecked(), sets checkNum to list.size() or 0, and notifies the adapter. I should confirm that all_box really has this activity as its click listener. Otherwise the new case will never run.

A test should check several things. Cancelling the multi-delete dialog leaves the list untouched, and confirming removes exactly the flagged rows and sends their ids without a trailing comma. A single delete removes its row at once. A Status "0" reply, a malformed reply or a network failure shows the toast and ends with the list reloaded from the server. Select-all flags every row and sets checkNum, and clearing it resets both. When two list loads overlap, only the later response fills the list.